The shared utility classes have been renamed: the user-session helper, the general helper that holds distance and font functions, and the image-loading helper. Widgets such as CityCardView and HeroCardView, and SharePageActivity, already use the new names. BrandBundleAdapter still imports and calls the old ones, so it is out of step and will probably stop the build. It needs to refer to the current classes while behaving exactly as before. Banners and avatars should still load, the distance should still show, and the login prompt should still appear for signed-out users.

BrandBundleAdapter leans on three helpers. It uses ImageLoader.displayImage three times: for the list banner in iv_banner, for the brand banner in riv_brand_banner, and for the owner's avatar in civAvatar. It uses CommonUtils.distanceOfTwoPoints and CommonUtils.getLatLngFromCoodinateLoc to fill tvDistance from MyApp.currentLoc and the branch's China_loc. In ensureLoggedIn it uses ApiUserUtils.getAccessToken().isEmpty() to decide whether to start LoginActivity.

Those helpers now live under other names. The same rename has already gone through CityCardView, HeroCardView and SharePageActivity. There, ApiUserUtils is now UserSession, CommonUtils is now ToastUtils, and ImageLoader is now ImageUtils. The methods keep their names: displayImage, setFont, checkTokenIsEmpty, getUserId. If the old classes are gone, this adapter will no longer compile. Even if they linger, it would split the codebase across two names for the same thing.

I'm going to do a straight rename: swap the three imports and update each call site. I could keep the old class names as thin deprecated forwarders so this file wouldn't need touching. I'd rather not, because the other files have moved over fully, and a second path to the same code invites drift. I'm also leaving the distance and login logic where it is rather than reorganising it. It's unclear why the distance helpers end up in a class called ToastUtils, but moving them again is a separate decision. Doing that here would tangle a mechanical rename with a design change.

This should not change behaviour. That holds only if the renamed classes keep the same method signatures and semantics. The other files call displayImage, setFont and checkTokenIsEmpty with the same argument shapes as before, so that probably holds. I still need to confirm that distanceOfTwoPoints and getLatLngFromCoodinateLoc made it into ToastUtils unchanged, since none of the migrated files I've looked at call them. The edge cases inside stay as they are. tvDistance is filled only when getChina_loc() is non-null, and llDistance is hidden otherwise. MyApp.currentLoc is passed through as before, and any null handling for it lives in the helper, not here. The owner branch still shows "开拓者" and the avatar, with the "未开拓" fallback. ensureLoggedIn still treats an empty token as signed out.

Some of the migrated files also picked up a new package for ApiClient, from api.client to api.endpoints. This adapter's visible imports don't include ApiClient, but I should check the rest of the file for any use of it or of AnimationUtils, which became AnimationUtils2 elsewhere. After that, a project-wide search for ApiUserUtils, CommonUtils, ImageLoader and the old ApiClient package should come back empty before I call the rename done. Other adapters and activities not yet visited probably need the same treatment.

The main test is that the module compiles with no reference to the old names. Beyond that, a check that ensureLoggedIn starts LoginActivity when UserSession reports an empty token would pin down the session path. A check that a known pair of coordinates gives the same distance text as before would pin down the ToastUtils path. Image loading is best confirmed by hand on a device, by watching the banners and avatars render on the brand bundle screen.